When saving a new fax contact fails, the screen closes anyway and the error is only logged, so the user never learns the contact wasn't created and loses what they typed. On failure, the error should be shown and the screen kept open for correction or retry.

Today the web-service callback in `QliqFaxContact`, `runOnUiThread(QliqWebError e)`, checks `mIsCancelled`, hides the progress dialog and builds a message: either `e.toString()` or the "saved" string. It only logs that message. Then it calls `takeOwnershipFromCpp()` and carries on down the same path whether or not `e.isError()`. That path probably finishes the activity, which is why a failed save silently closes the screen. I'll update the class doc and the inline comment to match the new behaviour.

The fix is a branch inside the not-cancelled block. When `e.isError()` is true, I still call `takeOwnershipFromCpp()` so the native side hands the object back as it does on success. Then I show the error text with `UIUtils.showMessage` under the `err_msg` title and return before the finishing code. I keep the success path and the cancelled path unchanged.

I'm not just skipping the finish on error, because ownership still has to be released exactly once. A test should check three cases. An error reply leaves the activity open and shows the dialog. A success reply finishes the activity. A cancelled request runs neither the dialog nor the error branch.